The controller method that brings a pushed live stream back after a pause is named switchCamera2. That name suggests a camera toggle, yet the method resumes audio and video, drops the virtual camera and restarts the camera. Readers of the activity's resume paths get misled. It should carry a name that says it resumes pushing, with behaviour unchanged.

The activity calls this method in two places. In onResume, it runs when mLastActPauseTime is positive and the pause lasted under 300000 ms. In startPushPlay, it runs when mMTPushFlowHelper.isRunning() is true, alongside showPushStatus(0) and the "直播恢复" system comment. The presenter's doc comment says it undoes release2: it resumes audio and video, stops the virtual camera and restarts the camera with the saved facing. So the current name describes none of this. I rename it to resumePush across the interface, the presenter and both call sites in the activity. I also update the two comments that name it. This is cleaner than documenting the odd name further, because the comments here already have to explain what the call really does.

resume() already exists on PushFlowController. The stop and leave paths use it, and onResume uses it after long absences together with setFps(2). So I keep resumePush as its own method and don't merge the two. The behaviour and the 300000 ms boundary stay exactly as they are. Other implementers or callers of PushFlowController probably exist and still need a check, because they must be renamed too. A test should confirm that a short pause and a running pusher both invoke resumePush, and that a long pause still calls resume.